The runnable that drives dialog and setup-wizard state changes is hard to read and maintain. It calls helpers with unclear names, casts the state value to a list, and posts a "check network printer only" event that the setup wizard's view events do not declare. The setup-wizard branch should reliably append that event to the wizard state, and the dialog branch should clearly dismiss via back handling.

Today `DialogStateRunnable` switches on `kind`. For kind 1 it calls a static `ComponentDialog.a(...)` on the target, which is unclear but probably back-press handling, so I'll call `onBackPressed()` on the cast dialog instead. In the setup-wizard branch it sets `isWifiSetupStarted` to false and `isWifiUnavailable` to true, then loops: it reads `stateFlow.value`, builds a new list with `A_2.e0` after casting the value to `List<Any?>`, and retries until `stateFlow.a(...)` accepts it. The event it appends, `ShowCheckNetworkPrinterOnlyDialog`, is not declared in `SetupWizardPresenter.ViewEvent`, so I add it as a data object next to the related check-network events.

I keep the explicit retry loop but spell it with `compareAndSet` and `value + event`, which drops the unchecked cast and the unclear helper. I could use `update {}` instead, but the loop already exists and reads the same. This depends on `stateFlow` being a `MutableStateFlow` of a list of view events, which still needs a look. Then the `v8.A_2` import can go. A test should pin that the two flags are set and that the event lands at the end of the list with earlier events kept, including when another writer changes the state between the read and the compare-and-set.